The temperature measuring screen is out of step with the reworked health-measurement framework. Its Bluetooth listener still implements the old callback contract: the old connect and data-received callbacks, a pointer-rotation helper that has moved, and an unclearly named accessor for handing a result back to the screen. Since the screen now sits on the new measurement base activity, the listener has to follow the new contract. Connecting should still clear the display and reset the dial pointer to zero, and type 1 readings should still reach the screen's result handling.

Today the listener's onDeviceConnected stores the device on TptMain, shows a waiting message in black, clears the time text and resets the pointer with ActivityUtils.rotate to 0. onHealthDeviceReceiveData builds up the reading. On success it either starts another activity with a bundle, or for a type 1 BTTptData it calls TptMain.access$2100, a name that is unclear and tells a reader nothing. TptMain now extends HealthMeasureUIActivity and registers this class through setDataListener, so the listener must match the HealthMeasureListener methods that path expects. Those are onConnected, onDeviceLost, onDisconnected, onScanStopped and onMeasureStateChanged.

I rename the connect and state callbacks and keep their bodies. That keeps the screen's behaviour the same while the contract underneath changes. The new lost, disconnected and scan-stopped callbacks are empty for now. This screen has no UI reaction to them yet, and making one up would go beyond this task. onScanStart stays but loses @Override, probably because the new interface no longer declares it. I still need to check that rather than assume it. The pointer reset goes through BpLevelHelper.rotateTo, the same helper TptResultViewUpdater now uses for the dial. That way the angle handling is the same in both places. I replace the access$2100 call with a direct call to TptMain.onMeasureResult. That method has to exist on TptMain and be reachable from this package, so I need to confirm it is package-visible there.

A test should pin down these behaviours. After onConnected, main.device is the connected device, the state text is black, the time text is empty and the pointer is at 0. A successful type 1 reading reaches onMeasureResult, and a successful type 2 reading still starts the activity with its bundle. Calling the empty callbacks must not throw or change the views.